The QR-code test in WebLongClickListenerTest names its fixture image "qr-j75", which says nothing about what the file is for. The test should use a fixture name that describes its purpose, so that readers and anyone cleaning up uploads understand it at a glance.

The test imageWithQrCodeIsReadOrDownloaded writes a generated QR PNG to target/server/uploads/qr-j75.png. It then refers to the same file through the image URL ending in files/qr-j75.png. The suffix "j75" is opaque; its meaning is unclear. I want a descriptive name, qr-scan, for both. The two paths must stay in step: the file path on disk and the file name in the URL have to match, or pressOn(image) would fetch nothing and the menu would never offer to read the code.

Nothing else in the test needs to change. The link encoded in the QR, the page started in WebNormalActivity, and the assertions probably all stay as they are. Only the file name differs, so the test should still pin down the same thing: a long press on an image holding a QR code offers to read it. Other tests might reuse the old name, so that is worth a quick search before I finish.